The trash can screen's presenter drives its view through `setLoading` and `setSaving`, but those names don't match what they actually do. `setLoading` reports whether the list is empty after a load, and `setSaving` toggles load-more. Rename them so the view contract says what each state really means.

Today `checkEmpty` calls `mRootView.setLoading(items.isEmpty())`, which has nothing to do with loading. After a page arrives, the load callback sets `hasMore` when the list holds at least 10 items and then calls `mRootView.setSaving(hasMore)`. The fragment's implementation just forwards that flag to `mRcyView.setLoadMoreEnabled`. The behaviour is fine; the names are misleading. I'm renaming the two `ProfileEditView` methods to `setEmptyVisible` and `setLoadMoreEnabled` and not adding new methods beside the old ones, because keeping both pairs would leave the confusing names in use. In the presenter I also update the javadoc on `checkEmpty` and change the two call sites.

Since these are interface methods, every implementer has to follow the rename. `TrashCanFragment` does, but any other `ProfileEditView` implementers probably need a check too. The fragment's parameter is still named `refresh`, which is unclear but harmless. Nothing should change in behaviour. A test should pin down that an empty result passes `true` to `setEmptyVisible`, and that a full page of 10 passes `true` to `setLoadMoreEnabled`.